The hourly reward task keeps one reward string shared across all online players and resets it by hand after each one. That makes the loop hard to follow and easy to break. Each player's reward text should clearly belong to that player, with rewards given exactly as they are now.

Right now `reward` is declared before the labeled `players` loop. For each player it is set to `oreward` with every "%p%" replaced by the player's name. It is then split on commas, and the commands are dispatched if the player has `sphhourlyreward.getreward`. At the end of the iteration it is reset to `oreward`. That reset does nothing, because the value is always overwritten before anyone reads it. An iteration that leaves early through the label (probably from inside the try block) also skips the reset, so the shared variable suggests a dependency between players that isn't really there.

I'll declare `reward` inside the loop at the point where it is computed, and drop the outer declaration and the trailing reset. I could instead keep the outer variable and reset it at the top of each iteration, but that still leaves shared state for no reason. A test should pin down that with two eligible players, each one's commands carry only their own name. It should also check that a player skipped early doesn't change the commands the next player gets.